On the VUser list, choosing a different sort while a refresh is still loading has no effect: the list keeps the old order. The newly chosen sort should always win, so the list the user sees matches the filter they picked.

Right now getVUsetList lets only one request run at a time. While mGetVUserInfoServant is non-null, any further call is silently dropped, along with its action and arguments. A sort picked while a refresh (for example one a resume starts) is still pending is therefore lost. Both callbacks null the field, but by then the user's choice is already gone. Queueing the call would still let the stale sort answer first. So the newer request should replace the running one: cancel the servant, null it, and let the existing code build a new one.

Load more is different. A second load more has nothing new to add, so I keep dropping it, but I end its footer with vUserList.onLoadMoreComplete() so it doesn't spin. When I cancel a running load more, its footer also needs ending. Its callback probably won't arrive after cancel, and I still need to check that. Calling onLoadMoreComplete whenever a request is running covers both cases and is probably harmless if no footer is showing. A test should start a refresh, pick 作品数 from the 最新 filter before it answers, wait for refreshing to stop, and check that the first row is the one that sort puts first.